The chat page's callback still expects a wrapper context and reaches the fragment through its `owner` field. The callback's holder is now the message fragment itself, so clearing or removing a searched conversation breaks. It should work directly against the fragment and keep the same behaviour: show a toast, remove the conversation for the current search text, then clear the search text.

Right now `ChatPageLambda` casts `holder` to `ChatModelContext` and goes through `.owner` for everything. It uses it to get the primary presenter, to read the search text via `getSearchText()` and to reset it with `setSearchText("")`. The code that builds this lambda now passes the `MessageFragment` itself. Sibling callbacks are being moved the same way: `MomentSendLambda` casts to `MomentSendActivity`, and `DraftActionLambda` and `MomentSendLauncher` do the same with their activities. So the `ChatModelContext` cast would fail at runtime. I am switching every cast in both branches to `MessageFragment` and importing it.

On the fragment, I read `searchText` as a field rather than through a getter. I still set it through `setSearchText`. I should check that the field is reachable from this package.

The order of operations has to stay the same. In kind 0, both `showToast` and `removeConversation` read the search text before it is cleared, as the existing comment requires. Each presenter call still checks for a null presenter, because `getPrimaryPresenter()` may return null. Kind 1 still just clears the text, and other kind values still go to the default branch.

A test should drive kind 0 with a fragment that has a non-empty search text. It should assert that both presenter calls receive the old text and that the text ends up empty. It should also check that a null presenter skips the calls but still clears the text.